The ListActivity test class checks two things at once. It checks how a list row opens its study bridge, and it also checks that a finished study opens its result screen and its wrong-answer retry. The finished-study scenario belongs with the result screen's own tests. This class should cover only the list and its bridge navigation, and its header comment should point readers to where the finished-study flow is tested.

ListActivityTest has a test that logs in as student02/100002 and takes the first row of lin_exam_d_list. It asserts that todo_btn is GONE. It then clicks done_btn and expects NewResultActivity with eCode "3416". It then clicks oxcheck_btn and expects DownActivity with content_type "unit_wrong" and StudyResultCode "3416". The class comment also says a finished row opens its result. That is a second area of behaviour mixed into a class whose main job is row-to-bridge navigation, which the preceding test already checks through exam_list_type, Study_Code and Progress_Name.

I am deleting that test and rewording the comment so it says NewResultActivityTest covers opening a finished study. I am not keeping a trimmed copy here, because that would test the same navigation in two places. No production code changes, and the remaining test stays as it is. I need to confirm that NewResultActivityTest really exercises the same path: the student02 fixture, the done_btn intent extras, and the oxcheck_btn retry to DownActivity with "unit_wrong". Otherwise this coverage is lost. The open() helper and the shadowOf imports may now have fewer callers, so I should check whether any import, such as View or NewResultActivity, becomes unused and tidy it up.